The Robolectric UI tests press buttons with performClick and then idle for a fixed time. That skips what a real user's tap goes through: it fires even when a view is hidden, covered, scrolled off screen or dimmed behind an overlay. So tests can pass while the screen is unusable. Clicks should go through the window the way a real touch does, and the settling should happen with each tap instead of in hand-picked pauses.

In the survey test, each step calls performClick on a view and then start.idle(500), and some clicks have no pause after them at all. performClick calls the listener directly, so it works even if the next fab or an answer row is hidden, covered or not laid out. I am moving these to a shared tap helper on the AppStart test object. It takes the activity and the view, so it can send the touch through that activity's window and then let the main looper settle. The survey test is also the only caller here of the helper that places an order from the form, and that helper's submit and create buttons switch to the same tap.

This is stricter than before. Other tests start to need a helper that scrolls a row into view before tapping it, and one that dismisses a promo overlay that dims the main screen. For the survey test, the first tap on next with no answer chosen still has to leave the question "Who is the delivery for?" on screen. After that, choosing "For my business", pressing next, choosing "Every day" and pressing the action button must still show the success message, and the chosen answer must still reach the backend's single user.